On the translate screen, recorded study time is too high. Each time the user leaves, the stored total gains the minutes counted from when the screen was first created. Time already saved is counted again, and time spent in the background is counted too. Each visible stretch should be counted only once.

Right now `startTimeMillis` is a `val` set once when `ComponentTranslateActivity` is constructed. `onPause` calls `saveStudyTime`, which takes the duration from that start to now through `TimeUtils2.durationOf` and adds the whole minutes to the stored total. If the user pauses and resumes several times, each pause adds the full span since creation again. The totals pile up, and the time the activity spent paused is included. The fix is to reset the start each time the activity becomes visible. I make the field a `var` and set it in `onResume`, so every pause measures only the stretch since the last resume.

I could move the save to `onDestroy` instead, but then a session that is killed in the background loses its time. Keeping the onResume/onPause pairing fits the way the code already saves in `onPause`. The first resume also covers the initial visit, so the field initializer barely matters any more. I also update the comment on `saveStudyTime`. One edge case is that short stretches still drop partial minutes, the same as before. A test should drive two pause/resume cycles and check that the stored total is the sum of the visible stretches, with the paused gaps left out.